The action handlers use several different helpers that all do the same jobs. Returning "no result" from a callback is spelled in more than one way, and so are building a small map from key/value pairs and building a one-key JSON object. Some of these helpers have opaque names that tell a reader nothing. Handlers that do the same thing should look the same, and each job should have one clearly named helper. The order-splitting, goods-receipt, rental pricing, pool-region, accounting and order-rejection flows must keep producing exactly the payloads and results they do today.

In the dispatcher, `apply2` switches on a case index. Each branch casts its captured objects and then either calls an activity action or mutates some state. It ends by returning `Unit.INSTANCE`. Case 0 builds the `gelenler` array for the `satin_alma_kabul` action, and each element comes from `MediaTypeUtils.jsonWith(longValue, "kalemId")` with `gelen` added to it. The default case adds a new order line to `listPair.first` through `PairMaps.mapOf`, using the keys `urunId`, an empty key, `fiyat` and `adet` set to 1. Nothing in this class is broken. The problem is that the same idea is written in many ways across the callbacks: `Unit.INSTANCE` here, `Unit.TYPE_TWO` in `DataLoader`, `f13.f` in `ScheduleCallback`, and for maps `tg0.c`, `PairMaps.mapOf` and `MapsKt.plus`. A name like `MediaTypeUtils` has nothing to do with building JSON, and names like `tg0` or `f13` say nothing at all.

I am settling on one name per job. `UnitValue.INSTANCE` is the single "done" value, `MapFactory.mapOf` builds maps from `Pair2` pairs, and `JsonUtils2.jsonOf` builds a JSONObject with one key. In this file that means every branch's return and the two helper calls change, and the logic is left alone. I am not inlining `new JSONObject().put(...)` or a hand-built `LinkedHashMap` at each call site. That would spread the same boilerplate over dozens of handlers and drop the single point of change, which is the reason for having helpers in the first place.

The other callbacks have to move in the same step, or the codebase ends up with yet another spelling. `ScheduleCallback` swaps `f13.f` and `tg0.c` for the same unit value and map factory. `DataLoader` replaces `Unit.TYPE_TWO`. It also replaces `LateInit.fail` with `StringUtils.throwUninitializedPropertyAccessException`, and that file probably needs a `BaseActivity` import as well. `SiteActivityCallback` switches to `MapFactory.plus` and `ListUtils.listOf`. `SummaryResultHandler` also stores a `Pair2` in `remoteSearch` in place of a `QueryResult` in `searchExclusion`, so the activity field and every reader of it have to change to match. Other files that are not covered here still need a pass too.

The risky points are in the details. If any caller compares a returned value by identity against a specific unit object, the old and new unit instances must be the same object, or those checks will quietly fail. I need to check that before removing the old names. `JsonUtils2.jsonOf` takes the value first and the key second, the same as the helper it replaces. I have to keep that order so that `kalemId` stays the key and not the value. The map factory must keep insertion order and accept duplicate-free varargs the way the old helper did, because the order line and the schedule hours maps are serialized later. It also needs to accept the `Pair2[]` array form used in the default case.

Some odd details do not change. The order line still has an empty-string key and the `satin_alma_kabul` payload still uses `""` for the id. The rename keeps both exactly as they are.

Tests should pin down the observable results. Case 0 should post `satin_alma_kabul` with a `gelenler` array whose objects each carry `kalemId` and a numeric `gelen`, and should skip fields that do not parse. The default case should add a four-entry map with `adet` equal to 1 and then cache the split state. Every branch, including the early return in case 3, should return the shared unit singleton. The schedule program should keep the `izin` handling for both `baslangic` and `bitis`.